The score fields in GameConfig have misleading names. "bestScore" actually holds the running score of the level being played. "lastScore" actually holds the best score stored for that level. Because of this, code that shows or saves scores reads as if it uses the wrong values. The names should say what each field holds, so that future score changes are not made against the wrong field.

In ScoreStore, the point parsed from the record's imagePath is assigned to GameConfig.lastScore. That value is added to totalScore when the level has no stored record. When the stored score is higher, lastScore is overwritten with oldScore. So lastScore ends up as the level's best score, not a "previous" one. Meanwhile bestScore is the value that PhysicsBrick accumulates, GameScene resets and displays, and ResultTimerCallback saves. That makes bestScore the current run's score. The result HUD labels them as current score and level-best score, which is the reverse of what the names suggest.

I'll rename the fields rather than swap their contents. Swapping would change behaviour in every reader. Renaming only changes names: bestScore becomes score, and lastScore becomes levelBestScore. In ScoreStore that means the lastScore assignments and the totalScore addition, and the comments that mention lastScore need updating too. Every other reference must also move in step: the brick scoring, scene labels and resets, the menu reset, the result callback and the HUD text. Anything I miss will fail to compile, which helps. Behaviour should stay identical. A test should pin down that saving a new level adds its full point to totalScore, and that a lower new score leaves levelBestScore at the stored value.